When a video in the WebView enters fullscreen, the UI thread freezes for about half a second, which makes the transition feel janky. When the video exits fullscreen, the activity is always forced into one fixed orientation mode instead of going back to whatever orientation it had before. Entering fullscreen should be immediate with no stall, and leaving fullscreen should restore the activity's prior requested orientation.

In FullscreenChromeClient, onShowCustomView attaches the custom view to the decor FrameLayout, hides the status bars and sets the requested orientation to 10. It then calls Thread.sleep(500L) on the calling thread, which for a WebChromeClient callback is probably the main thread. The sleep serves no purpose I can see: it only blocks rendering and input right after the orientation request, and it can rethrow an interrupt through sneakyThrow. The method also calls getRequestedOrientation() and throws the result away. On hide, the code calls setRequestedOrientation(7) unconditionally, so an activity that began in some other mode ends up in mode 7 after every fullscreen video.

My fix is to keep the value that is already being read. I'll add an originalOrientation field, assign it from getRequestedOrientation() in onShowCustomView before switching to 10, and pass it to setRequestedOrientation on hide. I'll delete the sleep and its try/catch. I'll leave sneakyThrow in place unless nothing else uses it, which still needs a check. I'm choosing a field over hardcoding a different constant because only the activity knows its own starting mode. One edge case: if hide runs without a prior show, the field defaults to 0. Whether the existing hide path guards against that still needs a look. Tests should check two things: after a show/hide cycle, the activity's requested orientation equals its value before the show; and onShowCustomView returns without delay.